The profile settings screen no longer builds after the shared settings and navigation pieces were reworked. The settings router has moved to a new package, the image-picker contract has a new name, the swipe-refresh/pager sync helper is now called on the pager itself, and the presentation model and setting enums use different property and helper names. The fragment needs to compile again against these updated APIs. Nothing the user sees should change: theme and rating labels, avatar upload dimming, pull-to-refresh coordination and image picking must all behave exactly as before.

The fragment refers to APIs that have been renamed elsewhere. It imports SettingsProfileRouter from the navigation package and GetImageContract from the editor_post package. It calls syncSwipeRefreshWithPager(pager, binding.profileSettingsSwipeToRefresh) as a free function, reads model.isAvatarInProgress, resolves the theme label with ThemeMode.titleResFor(...) and builds the rating dialog items from RatingThreshold's titleRes. The mapper now produces a presentation model with new field names (for example avatarInProgress), and the other pieces were renamed in the same pass. The unauthenticated settings fragment is updated in the same way, for example it now uses colorTheme.position instead of getPosition(). This fragment just has to follow.

Most of the work is mechanical. I import the router from profilerouter and call the sync helper as an extension, pager.syncSwipeRefreshWithPager(binding.profileSettingsSwipeToRefresh). I read avatarInProgress and switch to ThemeMode.themeTitleRes and RatingThreshold's ratingRes. For the picker I import GetImagesContract under the alias GetImageContract, so every existing use in the fragment stays as it is. Renaming all those call sites would add churn without changing behavior. The plural name probably means the contract's input or result shape could differ, so I still need to check the registration and result handling against its real signature before I count on the alias alone.

Behavior has to stay the same. The avatar branch keeps the same meaning: while an upload runs, the progress view is visible, alpha is 0.5f and the ring restarts at 0. The theme label still comes from Settings.getInstance().theme rather than the model. The rating dialog still maps RatingThreshold.values() in order, and the selected position comes from ratingThreshold.position. If ratingRes pointed at different strings than titleRes, the dialog text would change, so I want to confirm the strings are the same. The pager sync still only runs when the parent and its view pager both exist.

Other model fields renamed by the mapper (postRating, commentsRating, commentsDepth, defaultFeed, userName and the content toggles) are probably read elsewhere in this fragment, so the whole file needs a look and not just these spots. Tests should pin down three things. First, the theme value text matches the current Settings theme. Second, the rating dialog lists one label per RatingThreshold in the same order. Third, rendering a model with avatarInProgress true dims the avatar and shows the progress, while false makes it fully opaque. A compile check of the image-picker launch path covers the alias.